Every GUI test class repeats the same setup: a temporary-folder rule, a per-class start of GPViz, and closing leftover dialogs after each test. This copy-paste drifts and clutters each test. The test classes should share this setup from one place.

Today DetailsTableSaveTest declares its own TemporaryFolder rule named tmp, a @BeforeClass start() that calls startGPViz(), and an @After close() that calls closeDialogs(). SidebarChooserTest, MainWindowTest and MainWindowJobsTest carry the same block. OptionsDialogTest, ImageExportTest, WebLinkTest and CanvasPopupTest carry variants of it. SwingDriver already holds the static helpers these calls use, so I move the rule, start() and close() into SwingDriver and have each test class extend it. JUnit 4 picks up an inherited @Rule field and inherited @BeforeClass and @After methods. That is better than a separate base class or a shared rule object, because the tests already statically import from SwingDriver.

There are a few edge cases. A subclass must not declare its own static start(), because that would hide the inherited one. WebLinkTest therefore renames its setup to findCanvas() and reads window. Superclass @BeforeClass methods run before subclass ones, so ImageExportTest's startWithData() can drop its own startGPViz() call. The tests should still use tmp unchanged and still find dialogs closed between tests.